The byte codec in BufferEncoder still checks for null using the old local Flag2 token type and the old call names on Reader2 and ViewEntryMapper. The sibling codecs have moved to Gson's JsonToken and the updated invoke/dispatch naming. Bring this codec in line so it compiles against the updated reader and mapper types and keeps reading JSON nulls and integers the same way.

Right now the read branch (selector 1) asks the Reader2 for the next token through dispatch and casts it to Flag2. On Flag2.NULL it consumes the null and returns null. Otherwise it reads an Int and narrows it to a byte, wrapping NumberFormatException in WrappedException2. The array branch maps each byte through ViewEntryMapper.invoke. The other adapters (MaxCharFinder, DateCodec, BooleanAdapter2 and others) now compare against com.google.gson.stream.JsonToken and call Reader2.invoke, so this file has to match them or it falls out of step.

I'll import JsonToken, switch the peek cast and the NULL comparison to it, and call invoke for peek, nextNull and nextInt. The mapper call goes the other way and becomes dispatch, which matches how Converter calls changed in CharacterAdapter. The selector codes stay as they are. A test should check that a JSON null gives null, that an integer gives the right byte, and that a non-numeric value still raises WrappedException2.